The test device helper only knows how to wait for a service to stop itself. The upcoming alarm clock tests (alarm list, setting, ringing, reset and holidays) also need to wait on AsyncTasks and worker threads that post results back to the main thread. They also need the same two setups the page bridge test writes out inline: a finished page login and a playable alarm sound. Without shared helpers, each test would copy that setup and its own polling loop.

Right now `awaitStopped` sleeps 50 ms at a time, up to 100 times, until `shadowOf(service).isStoppedBySelf()` holds. It runs the main looper only once, after the loop ends. That is fine when the worker thread reaches `stopSelf` without needing the main thread. But an AsyncTask's completion, or anything else posted to the main looper, does not run while the loop is sleeping. So a condition that depends on that work probably just runs out the clock. The alarm tests need to wait on things other than a service stopping, so the waiting itself should be general.

I'll add a wait that takes a `BooleanSupplier`. It idles first, then on each round sleeps and idles again, so posted work runs between checks. It idles once more at the end so anything posted last still gets run. I'm using shorter 25 ms sleeps for up to 200 rounds, which keeps roughly the same overall ceiling but polls more often. `awaitStopped` becomes a call to it with the stop-self check, so there is only one loop. When the condition never holds, the wait still returns quietly after the limit. The test's own assertions have to catch that.

The login and alarm sound setups move into `Device`. Login writes `WEB_AUTH_FLAG` "0" into the preference file. The alarm sound registers `ShadowMediaPlayer` media info for the default alarm ringtone URI. `PageBridgeTest` then calls these helpers and drops its now-unused imports. The new alarm tests should check that a ringing alarm plays and can be stopped after login, and that resets finish. They should also pin down that cancelling uses the same intent action as setting, and that an alarm code keeps its leading zeros.